The local-job tests for our input formats (new-API XMLStreamInputFormat and FileStreamInputFormat, old-API XMLStreamInputFormat and WholeFileInputFormat) each set up a map-only job by hand. They all repeat the same input path, output path, mapper, zero-reducer and Text/NullWritable output settings. The old-API XML test even reaches into the new-API test class to borrow its item generator. I want that shared setup and the items fixture to live in one common place. Each test should then state only what is particular to it, such as split size, block size and split names.

Today the old-API XMLStreamInputFormatTest builds its expected list by calling the static items(List) helper on the new-API test class. It doubles the list because the job reads both items.xml and items.xml.gz, sorts it, and writes both files itself. Then it builds a JobConf step by step. It disables the local file system cache so that fs.local.block.size of 301 actually takes effect, sets the input format, adds the input path and sets the output path. It also sets TextMapper, zero reduces and Text/NullWritable output. The new-API test and the FileStream test repeat nearly the same lines with Job instead of JobConf, and the WholeFile test repeats them with JobConf. A test class depending on another test class for fixture data is fragile, and the repetition hides what each test really varies.

I'll move the fixture into LocalJobs as items(File in). It writes both files, adds each text twice to match the two inputs, sorts the list and returns it. I'll also add job(...) and jobConf(...) factories there. jobConf keeps the fs.file.impl.disable.cache setting, because otherwise the block size set afterward would not reach a cached file system. That is why the test can still call setLong on the returned conf and have it hold. The factories call FileInputFormat/FileOutputFormat with fully qualified names, since LocalJobs now has to handle both the mapred and mapreduce APIs. I'd rather not make the test classes extend a shared base, because LocalJobs is already the shared utility that all four tests import.

In this test, the ArrayList, Path and FileOutputFormat imports go away. setSplitNames stays in the test because it is specific to the XML format. The assertion still compares the sorted expected list with LocalJobs.output(out). So this test should still pin down that every item appears exactly once per file across the small splits and the gzip copy, including the multi-byte characters.